Ancient Dungeon runs break in several ways. A run on the later stages is treated as if no run were active, so the dungeon can be rebuilt under the players and the live stages do not progress properly. After the party reaches the throne room and the gate seals, it opens again on the next tick. And an Umbrael killed anywhere, even in the overworld, can count as the dungeon boss and complete a run. A run should play through from key to reward and exit, with the throne sealed and only the real boss ending it.

Stages are no longer just 1 to 5. The tick comments place the live stages at 10 to 31, and stage 31 is the throne stage that completeDungeonBossDefeat accepts alongside 3. Two checks still assume the old range. In ensureDungeon, sameActiveRun needs stage > 0 && stage < 5, so every live stage counts as "no active run". Then, whenever the marker at (0, 64, 24) is not polished blackstone, the dungeon is rebuilt mid-run. In tick, the completion block opens with stage >= 5, so stages 10 to 31 fall into it, and the normal per-stage logic after it probably never runs for them. I want the completion block to match only stage 5. The nested stage == 5 test inside it becomes redundant, but it does no harm. I also want sameActiveRun to cover any stage above 0, which includes completion, so the reward phase is not rebuilt either.

The gate bug comes from floorTwoGateOpen. Its comment says that while the flag is set, ticks keep the doorway clear, and that only startRun resets it. The throne trigger calls setPassage(activeLevel, 16, true) to seal the passage. The flag is still true, though, so the next tick clears the doorway again. The fix is to set floorTwoGateOpen to false right where the seal happens. I would rather do that than make the tick skip the doorway during the throne stage, because the flag already states the intent. The field comment then has to say that the throne lock also clears it.

completeDungeonBossDefeat checks only the stage. While a run sits on stage 31 or 3, an Umbrael summoned in another dimension can end the run, because its death handler probably calls this method with its own level. I'll keep the stage check first and then return early unless level.dimension() equals DUNGEON_LEVEL.

A test should use the key on the door and play a run through its stages. It should check that the dungeon is not rebuilt during live stages and that the throne doorway stays sealed across later ticks. It should end with the boss kill giving the reward and an exit. A second case should kill an Umbrael in the overworld during the throne stage and check that the stage does not become 5.